When loading the next page of a paged list fails, for example the address list reached from the Profile tab's 收货地址, the next load-more should ask for that same page again, not skip past it. Otherwise some addresses never appear. The address test should cover this.

The address test currently checks only the happy path. An autoRefresh brings in the first 10 rows, one onLoadMore brings the count to 11, and then picker mode returns the tapped row. It never shows what happens when a load-more request fails. I suspect the list code moves its page counter forward even when a request errors, so after a failure the next load-more asks for a later page and the missing rows stay missing. I still need to confirm that against the list's paging code. The order list gets the same check.

To make one page fail without mocking the network, I save an account with saveLoginAccount("14700000000"), which the backend does not know, and call onLoadMore. I then wait for the toast "用户不存在，请重新登录" so I know the failure was handled. Next I restore the real account and call onLoadMore again, and assert the count reaches 11. If the failed page were skipped, the count would stay at 10. Restoring the account before the picker step also keeps that step working. The test's comment should mention the retried page.